Card view code reaches dimension conversion through the DimenUtils object in app.label.price, calling DimenUtils.dpToPx, DimenUtils.spToPx and the older DimenUtils.dp2px. Callers should instead use the package's top-level dpToPx and spToPx functions directly. This gives one consistent way to convert dp and sp to pixels across the meltevio and goods-card views.

In this title element, four fields go through DimenUtils: lineSpacingAdd from 0.5dp, imageMarginEnd and imageHeight from 6sp and 13sp, and defaultTitleSize from 12sp. I'll point each one at the top-level dpToPx and spToPx in app.label.price, import those two names, and drop the DimenUtils import. Each call keeps the same arguments, including the Int sp values, so the results should stay the same. I still need to check that the top-level spToPx has the same signature and return type the DimenUtils version had. Otherwise imageHeight and defaultTitleSize could silently change type.

The same swap has to go through every other caller. MelteVioElementMedia used dp2px(12, resources), so it becomes dpToPx(12f, resources).toInt(). I should confirm that truncation matches what dp2px did, because ServiceLabelView documents that toInt truncates. ViewVisibility.hide also turns into the hide extension. A check that a few known conversions give the same pixel values at more than one density would pin this down.